Some helper classes in the calculator package are being renamed: the undo record class and the listener behind the history button. MainActivity still refers to them by their old names, so it no longer builds. It needs to use the new names, and undo on backspace and the history button must behave exactly as they do today.

MainActivity uses the two renamed types in three places. The text-setting method builds an undo record from getInput(), getCursorStart() and getSelectionLength(), pushes it onto undoStack, and then calls setText. The backspace path reads the top entry with undoStack.get(undoStack.size()-1), casts it, and restores the text, then either the cursor (when selectionLength is 0) or the selection. The history button gets its click listener in the setup code. I want a pure rename at each spot, with no change in behaviour. The cast stays because undoStack is probably a raw list. The constructor argument order also stays: cursor comes before selectionLength, which is the reverse of the field order, so that is the main thing I must not mix up.

The new names fit the classes less well than the old ones. The listener's own comment says it opens the history dialog and evaluates nothing, and the undo record has nothing to do with buttons. I am not changing what either class does, but the naming is worth raising separately. Other uses of the old names elsewhere in the project still need a look before this builds. A test should confirm three things: backspace after an edit restores the previous text with the right cursor or selection, a null text records nothing, and tapping the history button still opens the history dialog.